The activity-retained component keeps its lifecycle provider in a field called lazyRepository. That name suggests a lazily loaded repository. The field actually holds the provider for the activity-retained lifecycle. This name, and similarly wrong field names elsewhere in the component graph, make the wiring hard to read. They should be named for what they hold.

ActivityComponentImpl builds one DoubleCheck-wrapped provider per component instance, from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create(). It stores that provider in lazyRepository, and getActivityRetainedLifecycle() reads it and casts the result to ActivityRetainedLifecycle. The field is not lazy in the dagger.Lazy sense, and it is not a repository. Anyone reading the class has to trace the factory to learn what the field is. The same problem appears across the project. AppComponentImpl's dispatcherProvider and networkProvider feed a database and a cache file resolver. BrivolioCacheManager's ioPool and computePool hold a resolver and a repository.

I am renaming the field to lifecycleProvider and changing the getter to read it. I am not changing its type, its DoubleCheck wrapping or how it is built, so each component instance still shares a single wrapper. I am also renaming the matching fields in the app component, the view models, the fragments and MyApplication, and updating their readers so the build compiles. No behaviour changes. The test that matters is that the project still builds, and that getActivityRetainedLifecycle returns the same instance on repeated calls.